The plugin manager reads its plugin configuration through a JSON library with unclear package and method names (`org.a.c`, `d`, `b`, `c`). That makes the parsing hard to read and ties it to an unusual dependency.

I want the configuration parsed with the standard `org.json` classes available on Android. A malformed configuration should not stop plugin setup with an exception. Invalid JSON should log an error and produce no plugins. A structurally wrong plugin list should also log an error rather than throw. The existing rules on which keys an entry needs stay as they are.

Today `parseConfig` builds an `org.a.c` from `this.config` and checks for a "plugins" key with `d`. It reads the array with `b`, walks it with `a()` and `b(i)`, and reads "name" and "class" with `c`. The single-letter methods are unclear, and nothing in this method guards against a parse failure. Entries without both "name" and "packagelist" are logged and skipped. Entries with "class" put name to classname into `rsMap`, and a non-empty `libpath` goes into `libList`. A missing "plugins" key returns null, which `initPlugins` treats as nothing to do.

I'm switching to `JSONObject` and `JSONArray`, whose constructor and getters throw the checked `JSONException`. That forces a decision about failure. If the whole config string fails to parse, I log "plugin configuration is not valid JSON" and return null. That matches the missing-key path, so `initPlugins` does nothing. For the array walk I wrap the loop in one try. If "plugins" is not an array, or an element is not an object, I log "plugin configuration is not valid" and fall through to the existing `libList` handling. Anything collected before the failure is kept, and the entries after the bad one are not read. Per-entry catching would also work, but a single catch keeps the existing structure intact. I should keep this boundary in mind rather than assume later entries are handled. The `has`/`getString` calls map directly onto the old checks, so the key rules stay unchanged.

Beyond the imports, the build probably still references the old JSON dependency, and that needs a look. A test should pin down several cases:
- a valid config yields the expected name→class map,
- a missing "plugins" key and unparsable text both return null without throwing,
- an entry lacking "packagelist" is skipped,
- an entry without "class" adds no map entry,
- a non-array "plugins" value is logged and does not throw.